The shared ad-state class, which holds static interstitial state for the whole process, is hard to work with because its name and most of its members carry no meaning: props, piyush, busch, brandon, jalad, america, macros, ednit, desserts, austria, flux, unwanted, biased and others. Anyone reading the activity code or the ad tests has to trace each call to learn what it does. Give the class and its methods and fields names that say what they do. The ad tests should read clearly, and behaviour must stay exactly the same.

The props class keeps every piece of ad state in static fields. That covers the network name, the preloaded AdMob interstitial, the Facebook interstitials, the requesting activity, the request code and a load counter. The manuals activity and the test class call into it everywhere. Reading the bodies and the existing doc comments tells me what each member does. piyush returns the day's shown count for a placement, and busch the day's click count. brandon reports whether a preload is ready for an activity. jalad sets the lower-cased network name. sudhan is the once-per-process initialisation. america loads and then shows, while macros only preloads. ednit decides whether this call is the placement's turn. desserts shows the preloaded ad, and rescue shows whichever slot is pending. austria routes an activity result, flux releases the ads when manuals is destroyed, and unwanted is the preloaded AdMob interstitial.

Nothing here is broken. The problem is that none of this can be read. A test line like assertEquals(1, props.piyush(activity, STARTUP)) says nothing until you open the method. The doc comments have the same trouble: they explain one opaque name in terms of other opaque names, such as "rescue shows ... after appliances (the america ads)".

I will do a plain rename with no changes to behaviour. The class becomes Interstitials, and each member takes a name built from its role. That gives shownToday, clicksToday, isPreloadReady, setNetwork, init, loadAndShow, preload, isTurn, showPreloaded, showPending, showLoaded, onActivityResult and release. The fields become preloadedAdMobInterstitial, preloadedFbInterstitial, directPlacement and preloadPlacement. I considered keeping the old names as deprecated delegates next to the new ones, but that doubles the API surface and still leaves the old names in view. Every caller belongs to this project, so updating them directly is simpler. I will leave notch, director, nand, allowed and blanks as they are for now. They are public static and tests assign to them, and I don't yet have a clear enough picture of each one to pick a name I can defend.

Some details need care. onActivityResult on a static helper that is not an Activity does not override anything, so the name is safe. The activity's own onActivityResult should keep forwarding to it, and I still need to check that. The reset method in the Phone test helper clears state by looping over every declared static field of the class through reflection. It does not care about field names, so the rename does not affect it, but its class literal must point at Interstitials. The same helper assigns notch, director, nand and allowed by name, and those qualifiers need updating too. Because the class is public and its name changes, the file has to be renamed to match.

The rest of the job is mechanical but spread out. In manuals, the init call in onCreate, the two gated ad blocks, onDestroy and the scroll handler all need updating, and so do the comments beside them that mention ednit, brandon, biased and flux. Inside the class, the doc comments must be rewritten in the new vocabulary so that they make sense again. One example is the comment that says the load counter is never reset after init, so isPreloadReady only separates "never loaded" from "loaded".

For tests, the existing ad tests already cover what matters: startup shown and daily counts, Unity click counts, the preload and reload cycle across pause and resume, teardown clearing the AdMob and Facebook preloads, the unknown-network toast, the isTurn spacing pattern, the cross-activity guard on showPreloaded, and the request-code check in onActivityResult. I will change only the qualifiers and member names in those tests and keep every assertion and expected value unchanged. That way the tests confirm the rename preserved behaviour instead of redefining it.